The transformer that refreshes the balance is written against single-letter types like i_2, e_2, ud.b_2 and h_2.i, plus a DataProviders store. It is hard to read and does not plug in as a standard RxJava FlowableTransformer. It should use the real RxJava and Kotlin names and take the CoreStore, matching the sibling transformers. Refresh behaviour must stay the same.

Today RefreshBalanceFlowableTransformer implements i_2 and exposes a method a(e_2) returning ud.b_2. It checks its captured store and the upstream with h_2.i. It then calls upstream.d with a ThrowableMappingFunction of kind 1 that wraps ApiTransform$flowableRefreshBalance$1$1. Kind 1 goes to the default branch, which invokes the wrapped lambda and casts the result to a single-source type. So d is probably a flatMapSingle. That reading fits the sibling RefreshPointsFlowableTransformer, which is being moved to flatMapSingle in the same way.

I'll make the class implement FlowableTransformer with apply(Flowable) returning a Publisher. It will use Intrinsics.checkNotNullParameter for the null checks and call flatMapSingle on the upstream. I keep ThrowableMappingFunction with kind 1 rather than swapping in LambdaFunctionAdapter, so the default branch and its ClassCastException on a non-Function1 target behave exactly as before. The wrapped lambda becomes FlowableRefreshBalance, which takes a CoreStore, so the field and constructor switch from DataProviders to CoreStore. Callers that build this transformer probably need a look. A test should check that each emission comes back unchanged, both when the balance fetch succeeds and when it fails through onErrorReturn.